The ITF association screen uses names that don't say what they hold. The request code for the article search is called ESTRAGO_ACTIVITY_ID, which reads as if it belonged to some other screen. The MAG_ITF request method takes parameters called code_f and prezzi_per_scatole ("prices per box"), but they carry the ITF code and the pieces per box, as the Javadoc says. Anyone reading or changing this code is misled. Please give these clear names that match their meaning. Behaviour, request codes and the values sent to the web service must not change.

Right now AssociaITFActivity starts the article search with startActivityForResult using the constant ESTRAGO_ACTIVITY_ID, set to 5. It matches the same constant in the switch in onActivityResult. The Javadoc on the constant already calls it the request code for the article search, so the name is the only thing out of step. doMagITFRequest has a similar mismatch. Its Javadoc says it sends the ITF code, the EAN code and pieces per box. Its parameters are code_f, ean and prezzi_per_scatole, and the last one means prices, not pieces. Both names are passed unchanged to CheckMagITFRequest.buildRequest twice: once against getWs(), and again against getWs2() inside onErrorResponse.

I'm renaming the constant to RICERCA_ARTICOLO_ACTIVITY_ID, which follows the ricercaArticolo() method the comments already mention. I'm also renaming the parameters to codiceItf and pezziPerScatola. I'm keeping Italian names because the rest of the class uses them (codiceIntCliente, sCommand_1, edtcodice_itf). I'm not pulling the request code out into a shared class or an enum. It is private, used only here, and that would grow the change beyond a rename.

The constant keeps the value 5, so the request code sent and matched stays the same. Nothing outside the class can depend on a private field. Renaming the parameters only changes names, so the argument order to buildRequest stays codiceIntCliente, ITF, EAN, pieces, sCommand_1. That is the main thing to get right. Both the primary call and the fallback call in the error listener need the new names, and each must stay in the same position. The anonymous listener captures the parameters, which still compiles because they stay final. I should search for any other uses of ESTRAGO_ACTIVITY_ID, code_f or prezzi_per_scatole in the file so none are missed. Callers of doMagITFRequest pass values by position, so they don't change.

A test, if one is added, should check two things. First, a result with request code 5 and RESULT_OK still fills in the article fields. Second, doMagITFRequest still sends the ITF code, EAN and pieces per box to buildRequest in the same order, for both the getWs() request and the getWs2() fallback.